The base tracking fragment imports the view binding interface under an alias, so its generic bound reads as an unfamiliar type name. Readers and subclass authors have to trace the import to see it is the standard AndroidX ViewBinding. The fragment should refer to it by its real name.

Right now BaseTrackingFragment imports androidx.viewbinding.ViewBinding under the alias ViewBindingHolder and bounds its VB type parameter with that alias. The alias adds nothing. It is the same interface, but it hides that the fragment works with ordinary generated bindings, and it makes the class signature look unlike the other binding-based classes. I'm dropping the alias, importing ViewBinding directly and bounding VB with it. That changes only how the name is spelled, not the type, so subclasses and callers compile exactly as before.

The edge case is any other use of ViewBindingHolder in this file. An aliased import's name exists only in the file that declares it, so each remaining mention has to be renamed or the file won't compile. The rest of the file still needs a scan for that. Other files with the same alias probably get the same cleanup. No behaviour changes, so a successful build of the library and its fragment subclasses is enough to confirm this.